On the shipping tender screen, after products are filled in for a middle point and the product group or product type dialog reopens, the product list in those dialogs does not reflect the newly chosen products. Users see stale entries. The list should show the up-to-date set of unique products.

In both callback branches, the code replaces the middle point's selected products with the new list. It then calls addAllUniqueProduct on the activity, notifies addProductAdapter, and shows either productGroupDialog or productTypeDialog. The activity's unique-product collection is probably updated. The adapter, though, seems to keep its own derived data, which is only rebuilt by its finallyAllUniqueProduct method. notifyDataSetChanged alone therefore redraws the old contents.

The smallest fix is to call addProductAdapter.finallyAllUniqueProduct() right before notifyDataSetChanged in both branches, so the adapter recomputes and then refreshes. I still need to check exactly what finallyAllUniqueProduct does, including whether it is idempotent when called repeatedly and whether it reads the activity's collection after addAllUniqueProduct. A test should open each dialog after filling products, confirm the new products appear without duplicates, and confirm that a second round of filling replaces rather than accumulates entries.